The landscape package depends on Kotlin runtime helpers through short, unclear names like q and j_2. Those are hard to read and will break once the runtime is used under its public names. The code should depend on the documented Kotlin runtime API instead, with the same behaviour.

DepthInfo imports two things from kotlin.c0.d. One is j_2, which serves as the marker parameter of the secondary Companion constructor. The other is q, whose g method null-checks the argument to readJson and tags it with "json". The names tell a reader nothing. The sibling landscape classes use the same helpers, including n.C for substring checks and q.m for string concatenation. So this is a package-wide dependency problem, not a local one. I am moving all of them to the public names: DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.stringPlus and StringsKt.contains.

For DepthInfo, I change only the imports and the two call sites. The Companion constructor signature changes only its parameter type, so any caller passing null still works. readJson must still throw on null before touching nearMeters or farMeters, as its comment promises. A test should pin down that null throws and that the defaults of 300 and 1500 still apply. The other files that change alongside need the same check, since they switch call sites too.